The payment presenter still builds and accepts its cart-initialize request as the SDK-side `CartRequest`. The rest of the checkout flow, including the payment fragment, is to build that request as the checkout module's appointment request type. That would leave the presenter's public `startInitialize` signature and its internal initialize call mismatched with their callers and with `OrderService.initializeOrder`. The presenter should use the same checkout request model so that the payment initialization flow compiles and works consistently.

Right now `PaymentPresenter` imports `sdk.shared.api.services.adyen.model.CartRequest` and uses it in three places. `initializeApi` takes one as a parameter. `startInitialize` passes one through. `initializeWithCart` creates one, fills it via `setCartId` from the "CART_ID" preference, and hands it on. The payment fragment builds its initialize request as `lib.core.data.remote.adyen.model.InitializeRequest`, is to build it as `checkout.payments.model.AppointmentRequest`, and still calls `setCartId` on it. That suggests `OrderService.initializeOrder` probably expects that type now, though I should confirm its signature. So the presenter has to move to the same model, or it won't line up with its callers or the service.

I'll swap the parameter types of `initializeApi` and `startInitialize` and the object created in `initializeWithCart`. I'll also drop the old import. I'm writing the type fully qualified, as the fragment will, rather than adding a new import. `checkout.payments.model` is already imported piecemeal here, and being explicit keeps the rename obvious. `to_cart_id` and `toCheckoutQueryParam` are still only handed back to the success listener and never sent, and the cart id still comes from the same preference key. Any other callers of `startInitialize` still need a look, because they must now pass the new type. A test should check that `initializeWithCart` sends a request whose cart id matches the stored "CART_ID". It should also check that the passed-through id reaches the success listener unchanged.